Opening a poem that has no phonetic (tone) text crashes the study page. A missing tone is enough to bring the app down, and any failure while splitting the poem into sentences does the same. Such poems should either load or show the page's error state.

When the poem detail arrives, the code sets the title and author. Then it calls trim() on both getContent() and getContent_tone() and starts a bare Thread that runs splitSentences(contentTone, content). If the tone field is null, the trim call throws a NullPointerException on the spot. Any exception inside splitSentences escapes the background thread with nothing to catch it, which probably kills the process. I'll keep the tone as null when it is missing and let splitSentences receive null. Whether splitSentences handles a null tone well still needs a look. That doubt is why I also wrap the thread body in a try/catch that logs the error and calls showPageState(3) through runOnUiThread, matching the existing else branch. Content itself still gets trimmed as before.

A test should pin down two cases. A detail with a null tone must not crash. If splitting throws, the page must end in state 3, not stay stuck loading.